The magic-bean purchase screen's product list misbehaves in several ways. A pull-down refresh, or coming back to the screen, empties the product data, but the list view is not told until the server replies. Its count then disagrees with its adapter. A page load that fails, for example because the password is wrong, still moves on to the next page, so pulling up again skips a page. After scrolling, a reused row can show another product's quantity. The list should stay consistent at all times, and retries should fetch the page that failed.

Today the purchase test's only paging check is that a pull-up loads a second page and ends with five rows. It starts the screen through the shared start helper and never exercises a refresh, a failed load, row reuse during scrolling, or the screen pausing and resuming. I suspect the activity clears its backing list on refresh and on resume but only notifies the adapter when the reply arrives. It probably also advances its page counter before the request succeeds. And the row adapter likely leaves the quantity text from whichever product last used a recycled view. The invitation history screen appears to share the first two problems, so its test gets the same checks.

The fix belongs in the activity and adapter. The list must be notified the moment it is cleared, and the page number should move only on a successful reply. Every row must bind its own product's quantity. The test pins this down. Right after onPullDownToRefresh, the adapter count must equal the ListView's count, and then the list waits for the four first-page rows to return.

For the failed load, I change the user's password and pull up, then wait for the "用户名或密码错误" toast. Then I restore the password and pull up again, and exactly five rows must follow. Waiting on count == 5 would just time out if the wrong page came back. So I wait for the latest ShadowDialog, the progress spinner, to stop showing, then assert the count for a clear failure. The mode must still be PULL_FROM_START.

For recycling, I scroll to the top, waiting until the first visible position is at most 1 because the header cannot be selected. I add one unit to the first product, then scroll to the bottom. The rows there must show "1", not the bumped quantity. Selecting all then checks the total.

To test resume, I need lifecycle control. So the test builds the screen with Robolectric.buildActivity(...).setup() and keeps the ActivityController. Calling pause().resume() should again leave adapter and list counts equal at once, and the list should refill to four rows. At the end I pause, stop and destroy the screen so nothing leaks into later tests. The test keeps the user object for the password change, since loginAs alone no longer suffices.